After someone finishes their personal plan in the workout player and goes back to the main screen, the plans list still treats their free trial as open. It should show "Your free trial has ended" right away, and tapping that card must not lead to a second personal plan being made. The list has to reflect what happened on other screens.

PlansAdapter works out mIsCustomPlanTrial once, in its constructor. It reads the profile from UserRepository and the stored custom-plan flag from prefManager, and it treats a missing profile as trial still open. Finishing a plan happens on another screen, but the adapter usually survives that trip. When MainActivity comes back, setItems reloads the plans while the trial value stays the one read at construction, so the card is stale.

I'll move that lookup into setItems, so each load reads fresh state. I'll keep the null-profile rule and the Timber log as they are, and fetch the SharedPrefManager through Injection there, since the constructor's local isn't reachable. mIsSub stays in the constructor because nothing here says it changes mid-session. The repository probably also needs a look: after it creates the plan it sets the stored custom-plan flag, which could keep the trial looking open. It should clear that flag instead. A test should do four days through nextDayInPlan(5), run the last one in the player, and go back. It should then find "Your free trial has ended", check that tapping it opens screen 9, and check that the account's custom plan is the same object, so no second one was made.